The Device model's hand-written serialization helper is named with a dollar sign (write$Self). That is awkward to type, read and search for, and it sits badly with ordinary Java naming. Rename it to a plain identifier. The rename must not change the encoded form at all: same serial name, same element names, same element order and same default-skipping behaviour. Comments that refer to the helper should use the new name.

Today the LBData serializer's serialize method opens a structure on the descriptor and calls the static Device.write$Self(value, output, descriptor), then closes the structure. write$Self writes the 53 elements in descriptor order, and it skips any element whose value equals its default unless the encoder asks for defaults. The only problem is the name. The dollar sign is legal in Java, but it looks like a compiler artefact, it is easy to get wrong when searching, and it clutters the invariant comments that refer to it.

I'll rename it to writeSelf and keep the signature, the static final modifiers and the body exactly as they are. Everything that depends on the wire format stays put: the serial name "pl.draterel.store_logger.model.LBData", the element names, the index alignment with childSerializers and deserialize, and the presence bits in the serialization constructor. I also need to update the three comments that mention it: the descriptor note on index alignment, the note in serialize about delegation, and the defaults note. Otherwise they would point at a method that no longer exists. I'm not renaming anything else in the serializer. The goal is a readable name, not a redesign.

Other callers of write$Self, if there are any, still need a project-wide search, and any reflection or keep rules that name it by string need a check too. A round-trip test should serialize a Device with both default and non-default fields, compare the output against the current format, and confirm that deserializing it gives back an equal object.